DacInfo stores its decoder and formatter as raw, untyped function fields, so nothing ties a query's decoded value to the formatter that prints it. Kotlin callers building the info table get no checking that the two agree. DacInfo should carry the decoded value's type, so a mismatched decode/format pair is caught at compile time.

Today DacInfo keeps `decode` and `format` as raw Function1, and its constructor accepts any raw pair. A lambda that turns bytes into a version array can be paired with a formatter expecting something else, and the error only shows at runtime as a cast failure. The fix is to make the class generic in the decoded type T. Then `decode` becomes Function1<byte[], T> and `format` becomes Function1<T, String>, and the constructor signature matches. I considered fixing T to Object, but that keeps the unchecked cast at every use, so a type parameter is the better choice.

The narrowing of `command` and `replyData` to bytes does not change. In equals, the cast turns into DacInfo<?> so it compiles without a raw-type warning. Callers have to adapt. The settings table's associateBy needs the DacInfo<*>::id reference, and infoFor should return List<DacInfo<*>>. A compile check that the existing "fw2" entry infers T as ByteArray, plus an equals test across instances, would pin this down.